MainActivity still pulls LoginState, MemoryHelper and ReleaseHelper from an old lib.core.framework.util package. Its tip timer is built on types and methods with opaque names, such as b_2, c.a.j.a(...).a(...).b(...) and tipDisposable.a(), whose meaning is unclear to anyone reading it. The activity should use the app's own util helpers and express the periodic tip and its cleanup through the standard RxJava API. Behaviour must stay the same: the first tip after 5 seconds, then one every 30 seconds, shown only while the screen is resumed, and stopped when the activity finishes. Sibling screens are being brought in line the same way.

Right now startTipTimer builds a stream with c.a.j.a(5L, 30L, TimeUnit.SECONDS), hands ticks to whatever c.a.a.b.b_2.a() returns, and subscribes with .b(...). It keeps the result in a field typed b_2. finish() cancels it with tipDisposable.a(). Nothing in those names says what they do. The only hint is the doc comment, which says the timer fires after 5 s and then every 30 s, and that it is kept so finish() can dispose it. The helpers come from lib.core.framework.util, while the other screens I'm touching take theirs from app.util.

The sibling classes already show the mapping I'm following. In CountDownTextView and CatCountActivity, j.a(...) becomes Observable.interval, .a(c.a.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b(...) becomes subscribe, b_2 becomes Disposable, and .a() becomes dispose(). I'll apply the same mapping here. The field becomes a Disposable, and finish() calls dispose() and then nulls the field as before. I'll leave the timing and threading semantics alone: keep the 5-second initial delay and 30-second period, and keep the mResumed guard in the tick so presenter.showTypewriter(mTvSay) only runs while the screen is visible. I'll also update the doc comment so it names the main-thread scheduler instead of the unclear call.

Switching the imports to app.util.LoginState, app.util.MemoryHelper and app.util.ReleaseHelper has a knock-on effect. The music toggle calls ReleaseHelper.showShort, and the app.util version is used as showToast in BoxGameActivity, so that call becomes showToast with the same string argument. MemoryHelper.getInstance().isMusicOpen() and setMusicOpen() keep their names. I should still confirm that app.util's MemoryHelper really exposes them. Any LoginState calls elsewhere in this activity also need checking against the app.util version, because BoxGameActivity's usage there moved to isFastClick. The io.reactivex.android dependency has to be on the classpath for AndroidSchedulers.

A test should check three things. The first tip arrives after 5 seconds and later ones every 30 seconds, using a test scheduler or by overriding the main-thread scheduler. Ticks do nothing while mResumed is false. After finish(), the disposable is disposed and the field is null, so no further ticks reach the presenter. A simple UI check on the music button should confirm the toast text still switches between str_voice_open and str_voice_close.